When a ValueAxis has its lineColor set to a HashTag, the options map gets the HashTag object itself instead of the color string it carries. The axis line color then does not reach the chart correctly. Stored HashTag colors should be emitted as their tag value.

ValueAxis keeps lineColor typed as Object. When it builds its params map, it puts whatever is stored straight under the "lineColor" key. The field comment even says the map receives the HashTag itself rather than its tag field. Whatever serializes this map probably expects plain strings or numbers, so a HashTag object ends up as something meaningless.

I'll keep the field as Object so existing callers that assign strings or other values still compile and pass through unchanged. Only at map-building time do I check for HashTag and unwrap its tag field. This is narrower than retyping the field or adding setter overloads. A null lineColor is still skipped by the existing null check. A HashTag whose tag is null would put null under the key, which is worth keeping in mind. The field comment must be rewritten to describe the new behavior. A test should set a HashTag and assert the map holds the tag string, and set a plain string and assert it passes through unchanged.